When a shell or DB2 command in the backup directory permissions collector finishes with no positive return code, the trace message for that case never shows the command's output. The message ends with "ended with ouptut:" and a literal placeholder instead of the text the command printed. This makes the trace useless for diagnosing why directory lookups or permission checks failed. The output should show up in the trace the same way it already does in the "ended with return code" message, in all four spots where this fallback message is written.

In several catch blocks the collector traces a failed command in one of two ways. If getCmdReturnCode() is greater than zero, it uses the three-argument message "The command {0} ended with return code {1}. The ouptut is:\n{2}" with the command, the return code as an Integer and the output. Otherwise it falls through to "The command {0} ended with ouptut:\n{2}", but that call passes only two arguments, the command and getCmdOutput(). Index {2} has no value, so the output is dropped. The placeholder probably appears as literal text, assuming traceMessage formats the way MessageFormat does, which I'd like to confirm.

The cause is plain: the fallback template still references the output at {2}, while its argument array only has indices {0} and {1}. The fix is to reference {1} so the index matches the array. I could instead pad the array with a dummy middle element, or switch all four sites to the three-argument form. Padding is confusing. The three-argument form would print a meaningless return code in a branch that exists to leave it out. Fixing the index is the smallest change and keeps each message's wording as it is.

The same mistake appears four times: twice in the directory-gathering loops (one with an empty method label, one labelled "db.getBackupDirectories()") and twice in the top-level handlers for db2e and se. All four need the same correction. The misspelling "ouptut" is still there, but fixing it is outside this task and might affect anyone matching trace text. The return-code branches already index correctly and need no change. I should also search the rest of the project for the same copied template, though nothing here tells me whether it exists elsewhere.

For a test, I'd trigger a command failure with a return code of zero or below and a known output string. Then I'd check that the trace contains that string and no literal "{2}". A companion case with a positive code should confirm that the three-argument message still shows the command, the code and the output.